When a video has no audio track, or ffmpeg fails for any other reason, the video-to-MP3 screen still treats the run as a success. It keeps whatever partial output exists and moves on to the result screen, leaving the user with a broken or empty MP3. A failed conversion should leave no output file and open no player. Two smaller problems come with this. The progress ticker should not keep firing after the screen is destroyed. The output folder should be set up the same way whether or not the storage permission is granted, because the fallback path today does not work.

Right now the FFmpeg.executeAsync callback decides what to do only from the ffmpeg_cancel flag. If the flag is not set, it removes the progress runnable, records the output path and goes into the ad and passActivity flow. The returnCode parameter is never checked. A video with no sound makes ffmpeg exit with an error, but ffmpeg_cancel is still false, so the failed run is handled like a finished one. That is the bug: success is read from the user not having cancelled, not from what ffmpeg reported.

The fix is to require both conditions, !ffmpeg_cancel and returnCode == Config.RETURN_CODE_SUCCESS, before keeping the output. The else branch already does the right cleanup for a failed run. It resets the seekbar and text, deletes the file at filepath, then the canonical path, then the app-private copy. So I route failures there and don't write a separate error branch. I update its comment to say "cancelled or failed" and reword the comment above executeAsync. I could add a toast or a separate message for failure, but the cleanup is identical, and sharing the branch means a partial file can't escape in either case.

The progress handler in setHandler is a local Handler that posts delayed runnables. Nothing stops it when the activity goes away, so its callbacks can keep touching views after destruction. I'll store it in a seekHandler field and call removeCallbacksAndMessages(null) in onDestroy, with a null check because setHandler may never have run. The separate handler and runnable used around executeAsync are still removed in the callback as before. Whether that handler also needs clearing in onDestroy is worth a look.

The permission-denied branch inserts an audio row into MediaStore with a RELATIVE_PATH. It then turns the returned Uri into a string, builds a File from it and calls mkdirs. A content Uri string is not a filesystem path, so this creates nothing useful and leaves a stray MediaStore row behind. I'll have both branches call createFolder(), which makes the ContentValues import unused, so it goes. Whether createFolder() actually succeeds without the permission on older API levels still needs checking. If it doesn't, the later delete and save logic should already cope with a missing folder.

For the test, I'll generate a short silent video with lavfi, a colour source and no audio stream, open it, and trigger the save. I'll wait until a new mobile-ffmpeg log line appears so I know the callback has run, then idle the main looper. The test then asserts that no mp3 output exists and that no activity was started. That pins the outcome down: a failed return code must never lead to a kept file or a player screen.